The chat screen binding resolves each child view through `wj4.a`, an unclear helper whose behaviour nobody can vouch for. Other binding classes use different lookups again, such as `ViewFinder.findChildViewById`. I want every binding class, starting with the chat screen's `ActivityChatBinding`, to use the view binding library's own child-lookup helper.

The visible behaviour must not change. A missing view is still reported by the first absent id. A view of the wrong type still fails its cast. This matters because bind failures should come from a single, well-understood lookup rather than from several unclear ones.

`ActivityChatBinding.bind` works through a labelled `missingId` block. For each id it assigns `id`, calls `wj4.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null. Because the lookups run in sequence, the first absent id is the one reported. That covers the image views `imChatFile`, `imSendMessage` and the rest, the linear layouts, `rlContent`, `rvLiveChat`, `sendMessage` and `tvCreateCheckTicket`. `llContent` is different: it is the root view cast directly to `LinearLayout`, with no lookup at all. The problem is not that any of this is wrong. The problem is that `wj4.a` is an opaque name, so whoever reads the binding has to trust a helper whose contract is not obvious.

I will route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById` and add the matching import. That helper is the one view binding is built around. It takes a root view and an id and returns the matching view, or null if there is none. That is exactly the contract the null-check-and-break pattern already relies on. I considered keeping `wj4.a` and just documenting it. I also considered a local wrapper like the `ViewFinder` some other bindings use. Both keep a project-specific indirection for something the library already provides, and neither makes the bindings uniform. Before switching, I still need to confirm that `wj4.a` really returns null for an absent id rather than throwing. It probably does, given how every call site treats its result.

Everything around the lookup stays as it is. The casts remain, so a view found with the wrong class still throws `ClassCastException` instead of going through the missing-id path. The order of the checks is unchanged, so the reported id in the failure case is the same. The root-view cast for `llContent` is not a lookup and is untouched.

The same edit has to happen in the sibling bindings. `SupportTicketsBinding` and `SwitchConfigurationBinding` also call `wj4.a`. In `SwitchConfigurationBinding`, the plain `View line` has no cast and simply takes the helper's return value. `FragmentInnerProductBinding` uses `ViewFinder.findChildViewById` and should converge as well. Further bindings likely need the same treatment. Once all of them are moved over, I should search for remaining callers of `wj4.a` and `ViewFinder` before deciding whether those helpers can go. I also need to check that the androidx viewbinding artifact is actually a dependency of this module, or the new import will not resolve.

A few edge cases deserve thought. The library helper searches the root's descendants, so a duplicated id nested in an included layout would resolve to whichever match the search hits first. I should check whether that differs from what `wj4.a` did, which still needs a look at its body. Ids that are camel case, like `refreshLayout` elsewhere, are just resource ids, so the helper treats them no differently.

A test should inflate the chat layout and bind it successfully, with every field non-null and typed as declared. It should also bind a root that lacks one id, such as `rv_live_chat`, and assert that the failure names that id and no later one. Finally, a root with a view of the wrong class under a bound id should still produce a `ClassCastException`, which pins down that only the lookup changed.